The member-editing screen (AddMemberActivity) no longer compiles against the current framework and common library. The framework now keeps ApiResponse in its net package and MapUtils and ToastUtils in util. BaseActivity exposes its view helper as an instance field rather than a static-looking ViewHelper reference, and it delivers results through a differently named callback. The common library's dp conversion helper has also been renamed. This screen needs to build again and behave as before, with the same views wired up, the same save and delete flows, and the same picture-picker dialog sizing, matching the other activities that have already moved to the new APIs.

Right now AddMemberActivity imports ApiResponse from the framework's bean package and MapUtils and ToastUtils from a utils package. For the bottom-sheet margins it calls DensityUtils.dp2px. All view lookups and click wiring go through ViewHelper.getView and ViewHelper.setOnClickListener. It also overrides onTaskResult to react to the "accessInvite" task. Sibling activities like MemberActivity, AddWhiteUserActivity and LiveRoomActivity are being moved to the new shapes: ApiResponse from com.norbenia.projectframe.net, utilities from com.norbenia.projectframe.util, ScreenUtils in place of DensityUtils, and a viewHelper field. This file has to follow so the module builds.

The cause is simply a renamed and relocated API surface. Nothing in this screen's logic is wrong. The references point at names that no longer exist in that form. The goal is a pure rename with no behavioural change.

For the view helper, I switch every ViewHelper. call to the lowercase viewHelper field. That covers navBar setup, the user-id, nick-name, password and notify entries, the photo view, the recycler view in initList, and the nickname result in onActivityResult. There are a lot of these calls, and missing one still compiles only if a ViewHelper class with static methods survives somewhere. So I'll grep the file for any leftover capitalised use rather than trust the compiler.

For the dimension helper, ScreenUtils.dpToPx takes the same arguments, this plus a float. The pick dialog width stays the display width minus 16dp, and the bottom margin stays 8dp. I'll probably confirm that dpToPx returns an int, since both values land in int layout fields.

The trickier piece is the result callback. The base class now names it onDateReturn. That spelling looks odd, but the override must match the base method exactly, and I'll keep the @Override annotation so a typo fails the build instead of silently leaving a dead method. The body still calls super first and checks for "accessInvite", which does nothing yet. The FrameConfig import stays, because the lock-user handling still compares against FrameConfig.ResultCode.SUCCESS. The ResultCode package changes in other files don't touch this one.

Testing is mostly a build plus a smoke run of the screen. Open it with an existing member and confirm the user number, avatar, nickname, phone and push switch populate. Open it in add mode and confirm the user number from the lock command fills in and the list initialises. Open the photo picker and check the dialog is inset from the edges and sits just above the bottom. Finally, confirm the framework actually invokes onDateReturn so responses reach this screen at all.